The drag-to-reorder callback for the image grid no longer compiles. It still reaches into the grid view's old `mItems` list and `mAdapter` field. Dragging a thumbnail should keep reordering the backing image list and animating the move, using the grid view's current members.

Today `onMove` in `ImageGridTouchCallback` adjusts the target position and mutates `gridView.mItems`. When moving forward (fromPosition < to), it inserts the item at `to + 1` and then removes the original, so the element ends up at `to`. When moving backward, it removes first and inserts at `to`. It then calls `gridView.mAdapter.notifyItemMoved`. The grid view probably now exposes its backing list as `images` and relies on the RecyclerView's own nullable `adapter`, so those references break. The same kind of renames appear across related observers and activities.

I keep the insert/remove ordering exactly as it is and only retarget it to `images`. For the notification I use `adapter?.notifyItemMoved(fromPosition, to)`. A null adapter then skips the animation instead of crashing. The list is still mutated, so it stays the source of truth. A test should pin down a drag from 0 to 2 and from 2 to 0. It should check the resulting order of `images` and confirm a single notifyItemMoved with the same indexes.